When there is not enough room below the floating button, the logcat panel is placed above it. If the button sits near the top of the screen, the panel's top edge goes negative and part of it ends up off-screen. The panel should always stay fully on-screen, both when it is first placed and while the button is being dragged.

Today both initPosition and the drag handler use the same rule. If the space below the button (screenHeight - buttonY - buttonHeight) is less than logViewHeight, logViewY becomes buttonY - logViewHeight. Otherwise the panel goes just under the button. The comment's example works out to exactly 0. But when buttonY is smaller than logViewHeight, for example with a button near the top on a short screen, the result is negative and the panel's top is cut off. The fix is to clamp that branch at 0 with Math.max in both places. That keeps the above-placement rule and simply pins the panel to the top edge. It may then overlap the button, which I accept over losing part of the log.

I could instead switch to placing the panel below when there is no room above. That would still overflow the bottom, so the clamp is the simpler and more predictable choice. A test should cover three cases with the numbers from the comment: buttonY 1200 gives logViewY 0, a smaller buttonY such as 600 gives 0 rather than -600, and the below-placement branch is unchanged.